On the counter edit screen, every reload of the counter's data adds the product, activity and coupon ids again on top of the earlier ones, so the id lists keep growing with duplicates. A newly created counter has a further problem: its product and coupon pages never learn the new counter id, so deleting from those pages doesn't act on that counter. Both should work correctly.

In the success branch of the load handler, `list` is emptied and refilled from "items". Each item of type 0, 1 or 2 is then sorted by type into `products`, `activitys` or `coupons`. Those three lists are only ever appended to, and the existing comment even says they are not cleared. So if `getData()` runs again, for example after a create, the ids pile up and later use of them, probably `save()`, sees duplicates. The fix is to clear all three right after `list` is refilled. Rebuilding them with a de-duplication check would be more involved and would not be needed, because the response is the full current state.

In create mode the pages are built before the counter exists, so the id they hold is stale. When the create returns status 0, I set `id` from "favId". At that point I also have to pass it to `merchandiseForStorageFragment` and `couponForStorageFragment` through a new `setId` on each fragment. A test should open an existing counter, check that its products load, and then create a new counter in mode -13.